In the chat message list, gift messages for gifts other than the five special ones sometimes show a leftover lucky-bag or lucky-star background from an earlier row. Rows for other gifts should show no background, just as the layout inflates them, so recycled rows stop looking wrong.

Today the gift-message binding picks a background by exact `gift_name`, and the choice sometimes also depends on `diamonds`, for example a threshold of 4999 for "泡泡相机". Only the five named gifts call `setBackgroundResource`. Any other name falls through and never touches the background. Because the adapter recycles views, a row that once showed a special gift keeps that drawable when it is rebound to an ordinary gift. The comment even describes this "leave untouched" behaviour, so it has to be reworded to say that other names get no background.

The simplest fix is a final else branch on the existing if/else-if chain that calls `setBackgroundResource(0)`. That clears the background without redoing the mapping. I am assuming the layout inflates this view with no background. If it does have one, this would wipe it, so that needs a look. A test should bind a special gift and then an ordinary one to the same holder, and check that the background comes back empty.